On the inspection detail screen, tapping a point's upload button opens the image picker, and the chosen photo is then uploaded against that point. If Android destroys the activity while the picker or camera is open, which happens easily on low-memory devices or with "don't keep activities" on, the activity comes back not knowing which point was active. The result or upload callback then crashes with a null dereference. The same happens if a delete response arrives after recreation. The screen should remember which point the user was working on across recreation and attach the photo to it without crashing.

Today the activity tracks the active point only through the `currentPointView` field. The two click callbacks, `onInspectionPointViewUploadImgClick` and `onInspectionPointViewDeleteImgClick`, set it. Three places read it. `onActivityResult` uses `currentPointView.getTag()` to look up the batch id. The uploaded-file observer calls `getTag()` and `setUploadData`, and the deleted-file observer calls `onFileDelete`. Leaving for the camera or picker is exactly when the system may kill the activity. When it comes back, that field is null, and the first of these calls throws.

A view reference can't survive recreation, so I need a key that can. Each point view already carries a tag, which `batchIds` is keyed by and which the click handlers can read. I'll cast it to `String` so it fits in a Bundle. That assumes the tags are set as Strings, which I should check where the point views are built. I'll keep the tag in its own field, set it alongside the view in both click handlers, write it in `onSaveInstanceState`, and read it back in `onCreate` before `initView`.

For lookups I'll keep using `batchIds` with the tag directly. When I need the view itself, a small getter returns the cached view or finds it again with `binding.llContent.findViewWithTag`. I'm not trying to rebuild the view eagerly. The point views are probably added after `getData()` returns, so at restore time the container may still be empty. A lazy lookup that may return null is the honest choice, so both observers will skip the view update when nothing is found.

There are edge cases. `batchIds` itself isn't saved, so after recreation the batch id for that point is likely null, and the upload then starts a fresh batch instead of crashing. That is a limit worth noting rather than a regression. The observer still records the returned batch id under the tag even when the view isn't found yet. Also, `onActivityResult` can run before the data has loaded, so the upload works purely off the saved tag.

A test should turn on "don't keep activities" and start an upload from one point. It should then pick a photo and check that there is no crash and that the upload goes out with that point's tag. It should also confirm that once the list is rebuilt, the photo lands on the matching point. A plain run without recreation must work as before, for both upload and delete.